The root server MBean returns null for the resource service, the JDBC, mail and URL resource services, and the transaction manager. This is true even when the kernel has those services started. Admin tools and shells that go through the J2EEServer management object cannot reach resource or transaction administration, so they have nothing to work with. These getters should hand back usable, remotely callable MBeans for the services the kernel's service bus actually holds. They should still return null when a service is absent or fails to look up, rather than throwing.

Right now getResourceService, getJDBCResourceService, getMailResourceService, getURLResourceService and getTransactionService on J2EEServer each just return null. The class already reaches other services through kernel.getServiceBus().getService(name). getNamingServiceImpl is one example: it wraps the lookup in a try and casts the result. The class also has a remote(...) helper that the other getters probably use to make a returned object callable across the wire. So the gap is only that these five getters were never wired to the bus.

I'll add a small getBusService(name) helper that does the bus lookup and swallows any exception into null. Five getters need the same tolerant lookup, and repeating the try/catch in each would be noise. getResourceService wraps the "ResourceService" bus object with remote directly. The JDBC, mail and URL getters take the ResourceServiceMBean and ask it for getJDBCResourceMBean, getMailResourceServiceMBean and getURLResourceMBean. Each result is wrapped with remote. I considered looking those sub-services up on the bus by their own names, but the resource service is what owns them, so asking it is more direct.

For transactions, the bus holds "TransactionService". The manager MBean is exposed through getTransactionManagerMBean on the implementation class. That means casting to TransactionServiceImpl and importing it, which ties this class to the transaction implementation rather than an SPI interface. It's acceptable for now, but worth revisiting if an interface exposes the same method.

Edge cases come first. A missing or failing service gives null from getBusService, and each getter must check for that before calling into it; otherwise it would throw a NullPointerException. If a sub-MBean getter returns null, remote(null) is called. I need to check what remote does with null; probably it passes it through, but that still needs a look. A ClassCastException would occur if something unexpected is registered under these names. That one isn't caught, which is fine because it signals a misconfiguration.

A test should build a J2EEServer over a kernel whose bus returns a stub resource service and a stub transaction service. It should check that each getter returns a non-null proxy implementing the right MBean interface, and that calls reach the stub. It should also check that every getter returns null when the bus lookup throws or the service is absent.